In ScanResultListener, the field that records which role an instance plays is called dummyCrashlyticsUtil. It is an Int set to 0, 1 or 2 and has nothing to do with crash reporting. The name misleads anyone reading the role checks or the class doc. It should carry a name that says what it holds.

ScanResultListener stores an Int in a var called dummyCrashlyticsUtil. The constructor taking a Camera_activity sets it to 2 and keeps the fragment in a WeakReference as the delegate. The library-side constructors set it to 1 (with a TextCheckAlgorithm) or 0 (with a LoadCallback). toString switches on it, and role 0 prints the callback's text. The class doc even points readers to this field as the place where the role is kept, so the odd name is the first thing they trip over. MultiTypeCallback has the same problem with its constructor parameter, which is really a dispatch code. I'm renaming that one to code alongside this.

I'm renaming the field to role. That word matches the comments, which already speak of roles 0, 1 and 2. I'm not replacing the Int with an enum or sealed type: that would touch every constructor and the when branches, and the rename alone removes the confusion. The field is public, so every reader needs updating. That means all three constructors, toString in the library file, and the doc link. Other callers that read the old name still need a search. Behaviour must not change, so a test should check that each constructor sets role to 0, 1 or 2 and that toString in role 0 still returns the callback's string.